The tour home screen still depends on the old `app.home2.HomeViewModel`. The rest of the tour home code is moving to the view model under the forum `tour.home.viewmodel` package. The screen lambda needs to use that same view model, so that the build stays consistent and the home page keeps rendering.

Right now, `HomeScreenLambda` imports `app.home2.HomeViewModel`. When it renders the tour home page, it reads `activity.viewModel` into a local of that type. If the field is null, it throws, because the page cannot render without a view model. `HomeActivity` is switching its `viewModel` field to `TourHomeViewModel`. So this local has to change type too, or the assignment stops compiling. `ActionCallback` and `BoundFunction2` get the same retype. Their calls to `load` become `loadData`, but this lambda makes no such call, so only the import and the local's declared type change. The null check and the throw stay as they are.

I could cast or keep an alias to the old type, but a direct retype is cleaner and matches the other call sites. I still need to check the remaining files that reference `HomeViewModel`. A test should confirm that the home page renders with a `TourHomeViewModel` and still throws when the view model is unassigned.